getH5Http() hands back the H5M base URL in both the test and production branches, so pages built from it open on the wrong front end. The method should return the plain H5 base URL for its environment, distinct from what getH5MHttp() provides.

Today getH5Http() checks LxUtils.isTestEnvironment() together with the stored "ENVIRONMENT_CHANGE_URL" preference (defaulting to HTTP_TEST_KJS). It returns H5M_URL_TEST when both hold and H5M_URL_WWW otherwise. Those are the H5M bases, which probably belong to getH5MHttp(), the method right after it. So any caller that builds an H5 path on getH5Http() ends up on the H5M host, probably from a copy-paste. The fix is to return H5_URL_TEST and H5_URL_WWW in the matching branches. The environment check stays exactly as it is.

The comment above the method cites H5M_URL_TEST in its example, so I'll correct it to H5_URL_TEST as well. I still need to confirm that H5_URL_TEST and H5_URL_WWW exist and end in "/", as the comment says, so appended paths like "goods/create" stay valid. A test should check that getH5Http() returns the H5 test base only when both the test environment and the KJS preference hold, and returns the H5 production base in every other case, never an H5M value.